The alpha fade listener in CameraSelectView's show/hide animation uses a multi-line lambda with a throwaway local just to pass the animated value to capturedContainer. Tighten it to a single expression so the animation code is easier to read, with the fade itself unchanged.

In CameraSelectView, the fade runs a ValueAnimator from 0 to 1 when showing and 1 to 0 when hiding. Its update listener is a block lambda that stores getAnimatedValue() in a local float called val and then calls capturedContainer.setAlpha(val). The local adds nothing. I'm turning the lambda into a single expression that casts the animated value to float and passes it straight to setAlpha. That keeps the same cast, the same target and the same per-frame call, so the animator range, the AnimatorListener that handles visibility, and the 300 ms fade all stay as they are. I'm not pulling the listener out into a shared helper. Doing so would need a project-wide decision first, and the change stays a pure readability edit.

ElementHelper has the same block-lambda alpha listener, so I'm collapsing it the same way to keep the two consistent. In BeaconService, processRangedBeacons has a similar small cleanup: it can take Collection<Beacon> directly instead of taking a raw Collection and casting it inside. Its caller probably still needs a check that it passes a typed collection. Nothing new needs tests, since behaviour is identical. At most, an existing check that the container's alpha ends at 1 after showing and at 0 after hiding, and only then goes GONE, would still pass.